Coroutine and lambda classes across the project return and pass a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect the standard unit value may not recognise it. Every one of these sites should use Kotlin's real `Unit`.

In `JobScopedCoroutine`, `invoke` starts the body by calling `invokeSuspend(UnitValue.INSTANCE)`. The state 3 resume path, the early exit when `gate.enter` returns false, and the normal finish after `gate.exit` all return `UnitValue.INSTANCE`. Code that awaits these coroutines probably compares against or casts to `kotlin.Unit`, so a separate singleton is the wrong completion value. Keeping a local `UnitValue` type that forwards to `Unit` would also work, but it keeps the indirection. Referring to `Unit` directly is simpler and lets the wrapper go once nothing uses it.

The same swap is needed in every sibling coroutine class and the Java `Function1` lambdas. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. `COROUTINE_SUSPENDED` and the `null` return after `illegalState` should stay as they are, and only unit values should change. A test should check that running the block, including the path where the gate is not entered, completes with `Unit`.